The GUI tests that run against the in-memory H2 database each repeat the same setup. They build a Properties with a DB_URL, pass it to BBConfiguration, open a connection and statement by hand to insert seed rows, and then create an anonymous AbstractMainUI and register it as the instance. Some tests also fake a mouse click on a table cell by computing the cell's rectangle. This copy-paste hides what each test is really checking and makes the setup easy to get subtly wrong, as the labor report test already shows by never closing its connection. I want that setup written once and shared, with each test keeping only its database name, its seed SQL and its assertions.

At present the RFQ search pane test does all its database wiring in its @BeforeClass method. It builds a Properties whose DB_URL is the H2 memory URL with DB_CLOSE_DELAY=-1 for "grfq" and passes it to BBConfiguration.setProperties. It then opens a Connection and Statement through AbstractServerActionManager.getConnection and runs three INSERTs, for part, rfq and rfq_item. Inside the test it creates an anonymous AbstractMainUI subclass titled "Test" and calls AbstractMainUI.setInstance. The PO refdoc test, the work order labor test and the aging/statement/margin test have the same shape with other database names. The labor test differs in one way: it never closes the connection it opens, because only the Statement sits in its try-with-resources.

I plan to add one shared test helper, Fixture, in bb.gui. Fixture.use(name, sql...) points the configuration at that named in-memory database and runs the given statements, closing its resources properly. Fixture.mainWindow() creates and registers the main window and returns it. Fixture.click(table, row, col) covers the cell-click case in the labor test. I considered a common base class instead, but the tests don't share one setup point: some seed in @BeforeClass, some in @Before, some in the test body. Static helpers fit all three. I also want the database name to stay an argument, because each test relies on its own in-memory database and must not see another test's rows.

Edge cases need care. The aging test deletes from several tables before it inserts, and then calls CompanySettingServerActionManager.clearCache, because it runs before every test against a database that persists. So use() must run the caller's SQL in the given order, DELETE statements included. I still need to check whether clearing that cache belongs inside Fixture or stays in the aging test. The INSERT text has to stay exactly as it is, including timestamps like '2024-03-31 16:00', because the date-boundary assertions depend on those rows. In this file the rfq_item row for R2 has part_type 'FG' where part has 'RAW', and that must be preserved as it is.

In this file the change drops the imports of BBConfiguration, AbstractServerActionManager, Connection, Statement and Properties, and adds an import of Fixture. Each test's assertions stay as they are. The existing searches, over ship date and quick search here and over refdoc and aging elsewhere, should pass unchanged. That is the proof the helper behaves exactly like the code it replaces.